The unzip helper in UnZipActivity writes each entry to the output folder joined with the entry's name, as given. An archive entry like "../outside.txt" therefore ends up outside the target folder. Extraction should refuse such entries with an IOException and write nothing beyond the folder. Streams should also be closed when extraction fails midway.

Today UnZipFolder builds each output path by joining outPathString, a separator and the raw entry name, then creates the file or folder there. Nothing stops a name with ".." segments from climbing out of the target. I compare each entry's canonical path with the canonical output folder plus a trailing separator, and throw an IOException on a mismatch. The trailing separator keeps a sibling folder whose name merely begins with the target's name from passing the check. Throwing is simpler and more visible than silently skipping the entry. Once extraction can throw mid-archive, the ZipInputStream and each FileOutputStream need try/finally so they are still closed. I give the asset copy helper the same treatment.

In the existing UnZipActivityTest flow, I write a small archive to assets2.zip holding one "../outside.txt" entry. The test asserts that UnZipFolder throws IOException and that no outside.txt appears in the launcher's files directory, which is probably the parent of the game folder.